On the store checkout screen, tapping an offer from the store's offers list sometimes removes a promo instead of applying it. This happens when a promo is already applied, because the apply/remove button is in its "applied" state. Picking an offer should always apply that offer at once, whatever the current promo state is.

Right now `applyOrRemovePromo` builds the promo JSON and decides between `removePromo` and `hitApplyPromo` by checking whether `binding.tvApply.tag == "applied"`. That check makes sense when the user taps the apply/remove button, since the button toggles. But `copounClick` sends offer selections through the same function, so choosing a coupon while another promo is applied ends up calling `removePromo` with the new code. That is the opposite of what the doc comment on `copounClick` promises.

I'll add a `remove` parameter whose default is the current tag check. The button path keeps its toggle behaviour, and `copounClick` passes `false` so it always applies. I prefer this to resetting the tag before the call, because that would couple view state to the request. The empty-code toast still takes precedence. A test should confirm that an offer click with the tag set to "applied" calls `hitApplyPromo`, and that a button tap still calls `removePromo` when applied.